In the frame selection grid, ad slots that appear once the network comes up do not line up with the cells on screen. When the connection arrives while the user is browsing, scrolling brings in the slots, but the cells after a slot show the wrong frames. If the network then drops, the slots stop being treated as ads. Slots should be laid out as ads, frames should stay in their right places, and slots should remain ads once inserted.

Right now `getItemViewType` does lazy work when `nativeAd` is null and `NetworkUtils.isNetworkAvailable` is true. The first call that finds `getItemCount()` equal to `FrameAssets.frameResIds.length` inserts null slots into `items` at the four ad positions and calls `loadNativeAd` for each. Every later item shifts, but nothing tells the adapter. That call happens during a layout pass, so the RecyclerView keeps the view holders it already bound at their old positions. The cell after the first slot then shows the wrong frame. Also, the whole branch depends on the network check. Once the network drops, positions whose entries are already null in `items` come back as view type 0, so they are treated as frames again.

I'll change the condition so the branch also runs when the item count already differs from the frame count. Inserted slots then stay type 1 whatever the network does. I'll tell the adapter about the insertion by posting `notifyDataSetChanged` through a `Handler`, not by calling it directly. A notify during layout is probably rejected by RecyclerView, and posting it runs the rebind right after the pass ends. A coarse full refresh is enough because this happens once.

The test should start offline and confirm the count is the bare frame count. It then brings the network up while frames 8 and 9 are on screen and scrolls. It checks that position 8 is an ad view type and that position 9 binds `frameResIds[8]`. Finally it drops the network and checks that the slots are still ads.